On the bonus screen, tapping the gift box saves the next-bonus time ("timetillend") right away, but the coins are only credited when the count-up animation finishes, about 2.5 seconds later, just before the screen closes. If the user leaves during that animation, they lose the bonus and still have to wait out the cooldown. The bonus should be credited whenever the tap starts the cooldown, even if the user leaves before the animation ends. The on-screen count-up should still look the same.

Right now the ID_BOX click handler starts the box animation, writes "timetillend" as now plus 3 hours and 10 seconds, and commits it. The credit comes later. In the rotation listener, the coin with i == 1 counts up from the stored balance to balance plus bonusValue over 2000 ms. A Runnable posted afterwards calls addBalance(bonusValue) and then finish(), 2500 ms after the counters start. If the activity is paused, stopped or destroyed before then, the credit never lands, but the cooldown is already saved. The two writes need to happen together.

One fix would be to keep the credit in the Runnable and cancel the cooldown when the user leaves early. But that lets the user restart the animation as often as they like, and the tap is the real moment of commitment. So I'll call addBalance(bonusValue) right after committing "timetillend" in the click handler, and drop it from the delayed Runnable, which then only calls finish(). Because the balance is now already credited when the counters start, the count-up has to start from apppref.getLong("balance", 0) - bonusValue and end at the stored balance. Otherwise it would count past the real value. The i == 1 guard still keeps the count-up to one run instead of ten.

A test should set a known balance and a level, tap the box, and destroy the activity straight away. After idling the looper, the balance should have gone up by a bonus in the expected range. The existing happy-path test should still show 1000 + value on the counter and the activity finishing.